The bookmark list's page thumbnails should be held in an in-memory cache sized to about a fifth of the app's memory class, in bytes. Scrolled-back rows would then show their thumbnails straight away instead of reloading from the engine. The table of contents and search results should behave the same way.

Today the bookmark fragment reads the memory class from ActivityManager, multiplies it by 1024 * 1024 / 5, and assigns a Clearable.CacheConfig built from that number to fragment.adapter.cache. The shared Clearable adapter now binds thumbnails itself in bindThumbnail. It looks each page offset up with cache.get(offset) and expects a bitmap store there, not a settings object. So I hand the adapter a Clearable.MemoryCache built from the same byte budget. That keeps the sizing arithmetic and its comment as they are. The other option is to keep passing a config and have the adapter build its own cache, but that means two types for one idea. The adapter exposes a plain cache field, so passing the cache itself is simpler.

MemoryCache measures entries with getByteCount, so the budget really is bytes. It clamps the size to at least 1, so a tiny or zero memory class cannot break the LruCache constructor. TableOfContentsFragment has to move from its cacheConfig field to the same cache field. CacheConfig probably has no users left afterwards, which still needs a look. A test should check that the cache's max size equals memoryClass × 209715, that entries are evicted once their total byte count passes it, and that bindThumbnail still works when cache is null.